The view models derive their exposed states from a single observable state through a project-local StateOps helper. Calls go through several names, including distinct, flatten, asDerivedState and asState with mapState. Each screen has to guess which variant it needs. The derived states should use the standard AndroidX lifecycle map and distinct-until-changed behaviour, so they behave the same everywhere and observers only hear about real value changes.

PaymentViewModel builds displayState, primaryOutput and secondaryOutput by mapping this.state through PepperDestination(29), OrderCacheQuery(0) and OrderCacheQuery(1), then wrapping each in StateOps.distinct. Other view models use StateOps.flatten, asDerivedState or asState/mapState for what is meant to be the same thing: a projection of one state that follows every change. I am moving all of them to androidx.lifecycle.Transformations. Transformations.map does the projection and Transformations.distinctUntilChanged drops repeated equal values. That makes the dedup rule the AndroidX one instead of whatever each StateOps variant happens to do. In Java I call the static Transformations methods, and in the Kotlin files I use the map and distinctUntilChanged extensions.

This only works if ObservableState is accepted where Transformations expects its source. Whether it is a LiveData subclass, and whether the mapper classes fit the function type map takes, still needs a look. I also need to check whether the declared types of the fields still match what Transformations returns. The coroutine launches in the constructor stay as they are. A test should push two equal and then one differing mapped value into state and check that each output emits only on real changes, and that the initial NoNetworkState value is delivered.